In WidgetRenderer, the DrawOps dependency is stored in a field and constructor parameter called `imageCache`. That name is misleading. Every call through it in the model-widget rendering path asks for a model: an item model, or a model built from the widget's animation and frame. None of those calls returns a cached image. Readers of the rendering code get the wrong idea of what this collaborator provides. I want the field and constructor parameter renamed so the name describes what the object is actually used for here. Rendering behaviour, call arguments and the constructor's parameter order must stay exactly the same.

WidgetRenderer takes a DrawOps in its constructor and keeps it in a final field named `imageCache`. In the model-widget branch, the renderer selects a call based on `widget.modelType * -1233078613` and assigns the result to a local called `model`. The calls are `getItemModel`, `getWidthAt`, `getHeightAt`, `drawImage`, `drawImageOffset`, `drawImageScaled`, `drawImageByte` and `drawImageTinted`. After the `getItemModel` call, the code runs `model.calculateBoundsCylinder()` and reads `model.height`. So the object is a source of models, and calling it an image cache misleads the reader at every one of these call sites.

I'll rename the field and the constructor parameter to `models` and leave the DrawOps type and its method names alone. Several of those methods are clearly misnamed too: `getWidthAt` and `getHeightAt` return models, and the `drawImage*` variants do as well. Renaming them would mean changing DrawOps and every caller elsewhere in the project, which is a much larger change than this task calls for. The field is the name readers see most often in this file, and it is local to the class. Once it reads `models`, the call sites make sense even with the odd method names. The method names can be handled separately.

The field is package-private, not private. The access path here is `renderer.imageCache`, from code that holds a renderer instance. Any other class in the same package that reaches `imageCache` directly will stop compiling after the rename, so I need to search the package for other references before I'm done. The compiler will catch anything I miss, so there is no risk of a silent behaviour change. Only the parameter name changes in the constructor. Its type and position stay the same, so callers of `new WidgetRenderer(...)` are unaffected. I'll also check that no local variable or parameter already named `models` sits in scope near the call sites. A local with that name would not shadow `renderer.models`, because the field is qualified, but it would be confusing to read.

None of the surrounding logic moves. The `guard >= 95947698` checks still throw IllegalStateException in most branches. In the `modelType` 6 branch, the check still falls back to `drawItemWidgets` and returns. Every integer and byte argument passed to the DrawOps methods stays identical, as does the half-height offset computed from `model.height * -1271205903 / 2`. The constructor still sets `baseY` and `baseX` to the same constants and assigns the other collaborators unchanged.

Since this is a pure rename, the main check is that the project compiles. Beyond that, an existing or simple rendering test is useful: build a WidgetRenderer with a stub DrawOps, render a widget of each model type, and confirm the stub receives the same method with the same arguments as before. The item-model path (`getItemModel` followed by bounds calculation) and the `modelType` 6 path are the ones most worth pinning down.